The app-update dialog currently shows its text in a narrow strip instead of spanning the dialog window, which makes the release notes cramped and hard to read. The text should fill the dialog's width, apart from normal padding, and the update confirm button must still work.

The MainActivity test already waits for the unread badge and the update dialog. It then clicks dialog_sure_tv and checks that the dialog closes and that the APK goes to the DownloadManager. Nothing checks the layout, so a content view that collapses to its text's natural width goes unnoticed. The likely cause is in the dialog's layout or window setup, with the content TextView wrapping its content or the window not being given a width. I still need to look at which one it is. I'd rather have the text match the window's width, minus padding, than hard-code a dp width. That keeps it right on any screen size.

The test should find dialog_content_tv and assert that its width is more than half of its root view's width. That is a loose bound, so padding doesn't make it flaky, but it still catches a wrapped, narrow text. The confirm and download steps stay the same and keep passing.